On the offline course list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also appears to skip a page on the next attempt. Separately, once load-more has been turned off, typing a new search keyword or switching category tabs does not let the new list page further. Errors should end the spinner, a failed page should be retried, and a new search or tab should allow paging again.

Right now `loadingError` does nothing but show a toast. The SmartRefreshLayout is never told the refresh or load-more is over, so its header or footer keeps spinning. The load-more handler probably bumps `pageNo` before it calls `presenter.offlineCourse`, which I still need to confirm in the listener. If so, a failed page is lost, because the next pull asks for the page after it. The fix is to call `finishRefresh()` and `finishLoadMore()` on error. Before that, if the layout's state is `RefreshState.Loading`, I decrement `pageNo` so the same page is requested again. I check the state before finishing, because finishing changes it. A failed refresh leaves `pageNo` alone, since refresh starts from page 1.

The second issue is probably that the success path disables load-more once a short page comes back. A new keyword in the text watcher or a new tab selection then resets `pageNo` to 1 but never turns load-more back on. So I call `setEnableLoadMore(true)` in both places before the request goes out. I also want to check that the success path resets things the same way, so the flag is not re-disabled wrongly. A test should fail a load-more, check that the spinner stops, and check that the retry asks for the same `pageNo`. It should also check that changing the tab after the end of the list lets paging work again.